The report built from a given OS id and ipconfig/ifconfig text does not honour that OS id when it detects cards. The detection step asks the running machine whether it is Windows, so a French Windows ipconfig report fed in on Linux is parsed as unix output and its cards are missed or mis-read. The text should be read as output of the OS the caller names, so Windows reports can be checked and tested on any machine.

Right now findAllCardInfos takes only the text and branches on MyUtils.isWin(), which reflects the host JVM. Everything else in this class already works on an explicit OPSys. The runtime path takes it from MyUtils.getOPSystemId() and hands it to selectRequiredCardInfos, and getFullInfoString receives it as a parameter. So card detection is the one place that ignores the caller's OS. When getFullInfoString("win", "fr", ...) runs on a unix box, the tokenizer goes down the non-Windows branch, and the "Detected:" lines and the later selection work from the wrong card list. I'll give findAllCardInfos an OPSys parameter, branch on OPSys.equals("win"), and pass OPSys at both call sites. I prefer that over keeping a host-based overload because one explicit parameter keeps detection consistent with selection. In the runtime path nothing changes, as long as getOPSystemId returns "win" exactly when isWin is true. I should still check that, since a different spelling would silently break Windows detection. A null OPSys would now throw, but both callers supply one.

The test should feed a French ipconfig with a wired card and a wireless card into getFullInfoString("win", "fr", ...). It should assert that the "ETHERNET LAN Mac" section holds 001A2B3C4D5E and not the wireless 0024D7112233. That test has to pass regardless of the OS it runs on.